The member contract interface is named MemberContract2, which says nothing about which screen it serves and reads like a leftover duplicate. Rename it so its name matches the MemberNewFragment screen. The presenter, the fragment and the contract should all use the new name consistently.

MemberPresenter implements MemberContract2.Presenter. It keeps a MemberContract2.View, and its constructor takes that view and calls view.setPresenter(this). MemberNewFragment implements MemberContract2.View and holds a MemberContract2.Presenter. The trailing "2" is unclear and does not connect the contract to the fragment it serves. I am naming it MemberNewContract to match MemberNewFragment and MemberNewFragmentBinding. A rename is enough here. Merging with some other member contract would change behaviour and is out of scope.

Changing the interface name breaks every reference to it. In the presenter that means the implements clause, the view field type and the constructor parameter. In the fragment it means the import, the implements clause, the presenter field and the setPresenter signature. The interface moves to a file that matches its new name. Its nested View and Presenter keep the same shape, so the paging and accept/reject logic does not change. I still need to search the project for any other MemberContract2 references, such as tests or mocks. The test that matters is a build that compiles with the presenter wired to the fragment through setPresenter.